Several model classes have placeholder-style names that say nothing about what they hold. Appointment2 is a clinical encounter, TypedValue2 is the error payload passed to onError callbacks, Worker2 is a worker, and Reference2 is an episode reference. Readers of presenters and callbacks cannot tell these types apart. They should carry descriptive names across the codebase, with no change in behavior.

This is a pure rename. PhotoUploadPresenter imports Appointment2 and TypedValue2. It uses TypedValue2 as the error type in its MediaUploadQueue.UploadListener onError override and Appointment2 as the appointment parameter of startUploadWithMedia. The same types show up in many other places: DetailsCallback, ReportCallback and ResultCallback error handlers, view interfaces such as getAppointment and showItems, and fields in AssignPresenter. The names Encounter, ErrorInfo, Worker and EpisodeReference describe what each value is. I keep the parameter names and method bodies as they are so the change stays mechanical and easy to review. For the same reason I don't rename things like the appointment parameter or the "Appointment" method names.

The listener interfaces and model classes themselves have to be renamed at the same time. Otherwise overrides such as onError in UploadDialogController stop matching their interfaces. Every importer has to switch over together, because a single stale import of TypedValue2 or Appointment2 breaks the build. No behavior changes, so the check is that the project compiles and the existing tests still pass. I also need to grep for any leftover references, including in reflection, serialization or ProGuard rules, which still need a look.